The composition-locals setup that hands the Android owner's services to content no longer lines up with the key and factory APIs it relies on. Five of the owner's locals have keys with a null default, and those keys are now named by their order rather than by the local they back. The factory's method for pairing a local with a value has also been renamed. Update this class so each local is still built from the correct key and still receives the matching owner value, with no change in behaviour for content that reads these locals.

Today the static block in RemoveViews builds one ValueFactory per local, each from its own IsImportantForAutofill key, once when the class loads. Later, the provider code builds an array of ScrollHolder entries from the androidOwner: accessibility manager, autofill, autofill tree, clipboard, density, focus owner, haptic feedback, input mode manager, layout direction, text input service, software keyboard controller, text toolbar, uri handler, view configuration, window info and pointer icon service. Each one goes through the factory's provides call. The font loader and font family resolver entries are the two exceptions: they are built directly as new ScrollHolder with false. The comment about shifting right by 3 then passes content as the second parameter of provideValues.

The need comes from two renames elsewhere. On IsImportantForAutofill, the keys for the locals with null defaults now have ordinal names instead of per-local names: nullDefault, secondNullDefault, thirdNullDefault, fourthNullDefault and fifthNullDefault. On the factory, provides has become wrapChild. Other classes that use SetTextInputLayoutFocusedRectEnabled.VALUE are switching to wrapChild as well, so this file has to follow or it stops matching.

The risky part is the key mapping, because the ordinals do not follow the order the locals appear in here. localAccessibilityManager takes nullDefault and localAutofill takes secondNullDefault. Further down, localPointerIconService takes thirdNullDefault, localSoftwareKeyboardController takes fourthNullDefault and localTextInputService takes fifthNullDefault. If I assigned them by position in this block, text input and pointer icon would swap keys. Content would then read the wrong service, or null, without any type error, since every key is an IsImportantForAutofill. I am pairing each local with the key whose default matches its own, not going by order. The remaining keys keep their names, including the unclear appComponentFactory key that localWindowInfo uses, so I leave those lines alone.

I could add per-local aliases back onto IsImportantForAutofill, or keep provides as a forwarding method on the factory. Either would shrink this edit, but each leaves two names for the same thing, and call sites would drift between them. The other classes already call wrapChild directly, so following the new names keeps everything consistent. The two font entries keep their direct constructor with false and are not touched.

For the provided array, every factory call changes from provides to wrapChild. Nothing else changes: the same owner getters, the same uriOpener for localUriHandler, and the same entry order, since I assume provideValues is sensitive to position only through the content parameter. In the other file, ContentLauncher.instance still calls provides. That is probably a different type whose method was not renamed, but it still needs a look to confirm it is not an instance of the same factory that was missed.

A test should pin down that under this provider each local resolves to the matching androidOwner value. That matters most for the five null-default locals, since a key mix-up there would go unnoticed. It should also check that those five read null outside any provider, and that the font loader and resolver entries keep their false flag. One more check would show that the five keys are distinct objects, so no two locals collapse onto the same one.